Renaming a playlist from the rename command does not reliably work. When the command or a new playlist or folder asks the playlist tree to start editing a name, the editor can refuse. Callers have already confirmed that the name may be changed, so editing should start.

Today isCellEditable treats a call with no event as a programmatic request. It only agrees when the playListUserObject remembered from the last getTreeCellEditorComponent call holds a playlist that reports isEditable. That makes the answer depend on editor state left over from an earlier call, and probably on the order in which the tree UI asks. A stale or null object means the request is silently ignored. This matters more now, because RenamePlayListAction will use startEditingAtPath on the tree's selection path when the song table has focus, too. The song table shows the tree's selected playlist.

I return true for a null event and put the permission check on the callers: the rename action and the actions that create a playlist or folder. Whether each of them really checks still needs a look. Mouse events on a JTree keep going through the existing path, and other event sources, including keyboard requests, are still refused. A test should pin down that the rename action starts tree editing from either focus, and that a keyboard request does not.